In the plumber list, tapping the default icon on a plumber with no photo can open another plumber's picture, because a recycled row keeps the photo tap from whichever plumber it showed before. Tapping a placeholder should do nothing, so users never see the wrong plumber's photo.

Right now onBindViewHolder in PlumberAdapter attaches a click listener to ivPlumberPhoto only when the plumber has an image URL. That listener starts PhotoViewActivity with that plumber's imageUrl as "IMAGE_URL". The else branch only sets the ic_plumber drawable. RecyclerView reuses holders, so a holder first bound to a plumber with a photo and later to one without still carries the old listener. Tapping the placeholder then opens the earlier plumber's photo. The existing comment above the listener already admits this.

The simplest fix is to clear the listener in the else branch by passing null to setOnClickListener. Every bind then leaves the view in a known state. Another option is one listener that checks for an empty URL at tap time, but that would keep the view clickable for nothing. I'll also rewrite the comment so it describes the fixed behaviour. The same pattern probably exists in the sibling adapters (pharmacy, hospital, doctor and others) and should get the same reset. A test should bind a holder to a plumber with an image, rebind it to one without, and assert that the photo view has no click listener.